When the DDL generator merges reference columns, two columns with the same name and type count as different if their not-null flag or default value differs. This makes merging miss real duplicates. Column identity should depend only on name and database type, ignoring case.

Right now `logicEquals` on `ColumnSqlBean` requires four things to match: name and `dbType` (both case-insensitive), the `notNull` flag, and `defaultValue`. The table builder probably uses it to decide whether a reference column it brings in is the same as one it already has. So a `DEPT_ID number(19)` that is not-null in one place and nullable in another is treated as two separate columns. Likewise, a `POLICY_ID` that is also part of the key has `notNull` set and doesn't match its foreign-key twin. What matters is whether the two describe the same physical column of the table, and that comes down to name and type. I'll reduce the comparison to those two fields and rewrite the Javadoc so it says comment, default and not-null do not count.

Callers that really need attribute-level equality would break. I should check the other uses of `logicEquals` to be sure none depend on the old meaning. A same-name, different-type pair still compares unequal, so the merging code can still reject it. Tests should cover three cases. Mixed-case names with mixed-case types collapse to one column. A key column with `notNull` set still absorbs the matching reference column. A same-name column with a different type is refused with a message that names the column.